When the soft-update list contains a null entry after a valid one, the remembered update data gets wiped, even though the code comment says it should keep the last non-null entry. The update dialog and download can then read null. Also, the "取消" button should reliably close the dialog it belongs to.

In the loop over mSoftUpdateReturnInfo.getData(), each element is cast and assigned straight into mSoftUpdateData, and only then null-checked. So a null entry overwrites an earlier good value. That contradicts the comment, which says mSoftUpdateData keeps the last non-null entry for the dialog and the download. I'll read each element into a local first and assign the field only when it is non-null. mRemoteVersion and mRemoteRecord are already set only inside that check, so they keep their current behaviour. A test should feed a list of [valid, null] and check that mSoftUpdateData is still the valid item.

The negative button's listener calls mCustomDialogUtils.dismiss(). That field is assigned only after create(), and it may later point at a different dialog instance. Using the dialog argument that onClick receives always dismisses the dialog that was clicked, so it does not depend on the field.